The cloud-game manager's exit and timeout dialogs are built through a chain of calls with unclear one- and two-letter names. Nobody can tell from reading the code what each call sets. The class also imports its toast helper from a `util` package that the project is moving away from. I want these dialogs written against the dialog library's readable builder methods and the toast helper imported from its new home. Users should still see exactly the same dialogs: same title, message and confirm button, the same width cap, and no way to dismiss them without confirming.

HMCloudGameManager shows four modal dialogs when a cloud session ends. There is one with the server's `finishTip`, one for case 29 (abnormal exit), one for a state-change reason with a mapped `errorMsg`, and one for case 11 (idle timeout). Each starts with `MessageDialog.R1()` and chains `a2`, `d2`, `b2`, `c2`, `Z1(false)` and `e2()`. The names say nothing. I can only infer what each step does from its arguments. `a2` takes the `wdp480` dimension cast to int, so it is probably a max width. `d2` takes the title, `b2` the message, and `c2` the "确认" label plus a method reference. `Z1(false)` probably makes the dialog non-cancelable, and `e2` shows it. This is hard to maintain, and it breaks as soon as the builder exposes its real names.

I'll rewrite each chain as `MessageDialog.build().setMaxWidth(...).setTitle(...).setMessage(...).setOkButton(label, callback).setCancelable(false).show()`. The arguments and their order stay exactly as they are. The `finishTip` text, the "云体验异常退出" fallback when `errorMsg` is empty, the 100141 message and all four confirm callbacks stay unchanged. I'm choosing a straight one-to-one mapping over pulling out a shared helper for the four dialogs. A helper would cut duplication, but here I want a mechanical, low-risk rename that is easy to review against the old calls. Case 29 stays as it is: the dialog is shown before `data` is parsed, so it still appears even when parsing fails.

The toast import changes from `util.ToastUtil` to `toast.ToastUtil`. That class has a static `show(String)` that makes a short toast with `App.getContext()`. Any call sites in this class must match that signature. Other classes that still import `util.ToastUtil` probably need the same change. The remaining code that used the unclear names, and whether the old package is removed entirely, still needs a look across the project.

A test should check three things for each of the four branches: the dialog is shown with the expected title and message, it is capped at the `wdp480` width, and back or outside taps don't dismiss it. It should also check that pressing "确认" calls the matching handler, such as `onFinishTipConfirmed` or `onIdleTimeoutConfirmed`. For case 29, the test should pass malformed or missing `data` and assert that the dialog still appears. The empty-`errorMsg` fallback needs its own test.